When a customer is added from an agent's page (agent list, agent info, then the import button), the ID card number typed into the form is not saved with the new customer, although other ways of adding a customer seem to keep it. That record ends up incomplete. Also, if saving fails (for example, no network), the form still closes, so everything typed is lost with no warning. The ID card should be saved for agent-recommended customers. A failed save should tell the user and leave the form open so they can retry.

In AddCustomerActivty the save builds pList differently per from_type. For FROM_AGANT it copies the name into bean_customer.cst_name, then sends ref_id as cst_id and cst_source. It never sends cst_idcard, so the server stores no ID card for a customer an agent recommends. The other branches probably send it, and that is worth a look to confirm. Separately, the request's onEnd calls finish() unconditionally, so a failed save closes the screen the same way a good one does.

I'll add cst_idcard to the FROM_AGANT branch, taking it from bean_customer.cst_idcard as the other paths presumably do. That way the value goes in whatever encoded form the app already puts there, and I don't format it a second way. Hoisting the parameter out of the branches would also work, but the branches differ enough that I'd rather not reshuffle them. For failures I'll override onFailure with a toast asking the user to check the network and retry. onEnd will finish only when response.getException() is null, so the form stays open with its input after an error. This needs the HttpException import.

The test should follow the real path. Open the main screen at tab 2, tap agent_all_tv, and wait for the four agent rows. Pick the fourth one and wait for the info screen to show 钱进, then tap agent_import. On the add screen, check that cus_from_tv shows the agent. Then type a name, phone and ID card, save, and wait for the activity to finish. Finally, check that the stored customer's cst_idcard equals the encoded string the app is expected to send, not the raw digits.